The image-selection gallery controller sends its events to the ActionScript side with event-name strings typed by hand at each dispatch site, such as "ImageSelection.ImageSelected" and "ImageSelection.ImageThumbRequested". One typo would silently break an event the host listens for. Several names and comments also mislead: boolean parameters are called assumeThumbPresent or fromNative when they mean whether an image is online, comments refer to modes by bare numbers, and a log tag names the wrong function. The event names the host receives must stay exactly the same. The misleading names, comments and log tag should say what they mean.

Today the controller calls `_context.dispatchEvent` with a literal string at nine places: selection prevented, selected, reselected, deselected, all images selected, image info requested and canceled, preview requested, and thumbnail requested and canceled. Every literal shares the "ImageSelection." prefix, and nothing ties them to the names the ActionScript side registers for. A misspelling still compiles, and the host simply never hears the event. The fix I want is one place that holds these names, so each dispatch site refers to a symbol instead of retyping the string.

I'll route every dispatch through constants on `NativeImageSelectionEvent` in the `au.dorderix.mobile.ane.events` package and import it here. The main risk is the constant values. Each one has to equal the current literal character for character, including "ImageInfoRequestCanceled" and "ImageThumbRequestCanceled", or the host-side listeners stop firing. I could instead add private static finals in this controller. Other FRE functions or controllers that dispatch the same events would probably want the same names, though, so a shared events class makes more sense. I'll check whether any other file still dispatches these names as raw strings. The event payloads stay as they are: the `DorderixEventData` with "index" or "isDone", and `getDataForImage` for thumbnails.

The parameter names are the second problem. `deselectImage` takes a boolean called `assumeThumbPresent`, and `updateImageAtIndex` uses a local `fromNative` set to true. Both are passed into `getImageForId` and, in the update path, the `GalleryImage` constructor, and that third argument is probably the image's online flag. I'll rename both to `isOnline`. The two-argument `deselectImage` passes its string to `removeImage`, and that string is probably a location rather than an id, so I'll call it `location`. These are renames only, so callers don't change.

I'll also correct comments that name modes by number. The comment above the adapter setup says "selection mode 0", but the code next to it compares against `GalleryDisplayConfig.MODE_MULTI_IMAGE`, so it should say multi-image mode. In the tile class, "selectionMode 1 hides the checkbox" sits next to a check on `MODE_SINGLE_IMAGE`, so it should say single-image mode. The update-image FRE function logs its errors under "dorderix.RemoveImageAt", and there is even a comment admitting the tag is wrong. I'll change the tag to "dorderix.UpdateImageAt" and drop that comment.

I'm leaving one thing alone. In `updateImageAtIndex` the flag passed as online is hard-coded to true while the incoming item is a `StoredPhoto`. That reads oddly now that the name says "isOnline", but changing the value would change behaviour, and this task is a naming cleanup. It still needs a look on its own.

For tests, the important thing to pin down is that each constant's value equals the string the host expects. A simple test can assert every `NativeImageSelectionEvent` constant against its expected literal. Beyond that, a test with a recording `ExtensionContext` could drive selection with selection disallowed, select, reselect, deselect, and finish select-all, then check the dispatched names and payload keys. Online info and thumbnail requests should be covered too, and so should an offline image, which must dispatch nothing.